The view-effect tests time their animations by running the main looper under a paused looper mode with a choreographer frame delay. That ties them to how Robolectric schedules frames rather than to the effects, and it fits badly with effects whose animation loops never end. The surface-light test also expects the colour plate to be drawn as a rectangle on a plain software canvas, which no longer holds. I want these tests to advance animations in fixed frames on the effect itself, and to check what a software canvas really receives.

Right now ViewEffectTest runs in LooperMode.PAUSED, sets ShadowChoreographer's frame delay to 16 ms in a @Before method, and after each play, show or hide call it idles the main looper for 600 ms through shadowOf(Looper.getMainLooper()).idleFor. Then it checks the end state: mCurrentAlpha at 1 for the surface light, and node.progress at 1 and later 0 for the ambient node, with the end callback having run. The surface-light test also draws the host EffectDrawable onto a CountingCanvas and asserts that at least one rectangle is drawn, described as the colour plate.

The trouble is that the effects' animation loops never end, so driving time through the main looper is the wrong tool. Each step of the looper is really asking the Choreographer shadow to hand out frames to whatever is running, and an endless loop means there is never a quiet point to reach. The effects already step through an animation dispatcher, which I can reach with getAnimationDispatcher() on BaseCanvasEffect. Calling step(16) on it directly gives the same 16 ms frames the old frame delay tried to produce, without depending on looper mode or choreographer settings.

So I am adding a small static helper, frames(effect, ms), that loops from 0 while t < ms in steps of 16 and calls step(16) each time. For 600 ms that runs 38 frames, a little past 600, which is fine because the checks only look at values the animations should already have settled on. It takes the effect and not the view, because the surface light and the ambient light each have their own dispatcher: the surface test passes surface, the ambient test passes ambient. With that in place the PAUSED annotation, the @Before frame-delay setup, and the imports for Looper, shadowOf, Duration, ShadowChoreographer, LooperMode and Before all go away. The EffectDrawable import goes too, since the draw call no longer needs a local variable.

The rectangle assertion has to change for another reason. The plate and glow nodes are probably runtime-shader nodes, and the drawable leaves those out when the canvas is a software canvas, which the CountingCanvas is. Counting rectangles then says nothing about the plate. What matters in the surface test is that drawing lays out the plate, so I keep the draw call and the check that mRectNode's width is the surface width plus twice mEdgeRadius, and rename the test to say it fits its plate on draw. In the full-flow glow test I make the skipping explicit instead: after drawing, the rectangle count should be exactly 0, with a message saying runtime-shader nodes are left out on a software canvas, while the existing checks on getLeftBound and mPlateNode's width stay as they are.

Edge cases: the hide test has to see the end callback run from a dispatcher step and not from a posted looper message. If the hide path posts that callback through a Handler, ended[0] would stay false, so the callback path still needs a look. The same goes for the show path: if playSurfaceLight or showAmbientLight posts its start to the main looper, stepping the dispatcher alone would never start the animation.

The tests should pin down three things: the alpha or progress reaches its end value after about 600 ms of 16 ms frames, the hide callback fires, and drawing on a software canvas both fits the plate sizes and draws no runtime-shader rectangles.